In the share screen, uploading several images is all-or-nothing in the wrong way. If any one file fails, the whole upload ends in an error, even when the others upload fine. The successful keys are lost and the user sees a failure. The upload also keeps running after the screen is closed.

What I want instead: when at least one image uploads, the view receives the keys of every file that succeeded. It sees an error only when none succeeded. Leaving the screen should stop the pending upload so nothing reaches a screen that is gone.

Right now the upload in KittehSharePresenter gets a QiNiu token and turns the selected images into files. It then puts each file through UploadManager with a shared counter, where uploadCount[0] is the number of files and uploadCount[1] is the number of finished uploads. A successful callback appends its key and a comma to a StringBuffer. It emits the joined keys only if it is also the last to finish. A failed callback calls tryOnError straight away. So one bad file ends the stream with an error before the others report, and every later success is dropped. The chain is also subscribed without keeping the result, so detachView has nothing to cancel and the Qiniu callbacks keep firing after the view is gone.

I want every callback to count towards completion whatever its outcome, and only successes to append a key. The decision then moves to the callback that brings the count to the file count. If the buffer holds anything, it emits the string with the trailing comma dropped. If the buffer is empty, every upload failed, and it sends onError built from that last callback's info.error, which is then a failure. I guard that final step with !emitter.isDisposed so a cancelled subscription gets no events. I keep the Disposable returned by the chain in a field and dispose it in detachView before clearing mView. Feedback and five-star-praise presenters upload the same way and get the same treatment, so the three stay consistent. I'm also renaming the loop variable from i to index. That doesn't change the key format, which is still time plus position plus ".png".

Some edge cases still need a look. An empty file list means no callback ever runs, so nothing is emitted. That is true now and stays true. The counter is a plain int array. That is probably fine if Qiniu delivers callbacks on one thread, but I haven't confirmed it. The token read from SPUtils inside the callback is unused, and I'm leaving it alone.

A test should pin down three things. With a mix of successes and failures, the view gets exactly the successful keys, comma-joined, with no trailing comma, and no error. With all files failing, it gets a single error. After detachView, a late callback produces neither onNext nor onError.